MultiSelectDialog sets view visibility with raw integers like 0 and 8, with comments explaining which constant each number means. That is hard to read and easy to get wrong. The calls should read as the named Android visibility constants, with no change in behaviour.

Today MultiSelectDialog hides titleView with setVisibility(8) when the title key is absent. In the list adapter's convert, the check icon gets 0 when item.isSelect() is true and 8 otherwise. The comments exist partly to decode those numbers. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change. The comments can then drop the numeric explanations and keep the intent: the title is hidden only when its key is missing, and the check shows only for selected rows. I prefer the framework constants to local named ints because they are the canonical names and what readers expect. I need to confirm that View is imported in this file.

The same cleanup applies elsewhere. TwoButtonDialog uses 0 for its buttons and message. CommonWebViewFragment compares getVisibility() against 8 and 4 and should use View.GONE and View.INVISIBLE, so I'll update those too. Since nothing functional changes, a test only needs to confirm that a missing title hides the title view and that the check icon's visibility follows the selected state.